The ad listener factories in app.ads.internal, SchedulerFilterListeners_Factory among them, take their dependencies as Provider3 rather than the standard javax.inject.Provider. This keeps them from working with the usual injection plumbing. Please make them accept and store standard providers, keeping their behaviour unchanged.

SchedulerFilterListeners_Factory holds a ViewHolder lifecycle and an auctionProvider typed as Provider3<AdScheduler>. The field, the constructor and the static create method all use that type. The name Provider3 is unclear, and I don't want these factories to depend on it when javax.inject.Provider is the standard contract. So I'm retyping the field, the constructor parameter and create's parameter to Provider<AdScheduler> and adding the javax.inject.Provider import. The wiring doesn't change: create still just forwards both arguments to the constructor.

I'm changing the declared type directly rather than wrapping or adapting a Provider3 inside the factory. That keeps the public signature honest and avoids an adapter layer in every factory. The sibling factories get the same treatment: SchedulerMetadataListeners_Factory, SchedulerRepositoryListeners_Factory, ViewShownModule, ViewJobListener_Factory, WebViewLoadModule, PipelineModelListener_Factory, ViewClosedSetModule and ViewRewardSetModule. Callers that pass a Provider3 still need a look, in case it isn't already a javax.inject.Provider. A compile check plus a test that builds the factory with a plain Provider<AdScheduler> should pin this down.